The view binding classes for our layouts, including the one for item_menu_item, implement an interface whose name, `c.t.a`, is unclear. As a result they can't be used wherever the standard ViewBinding type is expected. They should implement ViewBinding properly and expose their root view, so generic binding helpers and adapters accept them.

ItemMenuItemBinding holds a private `rootView` ConstraintLayout plus divider, icon and navigateText, and it declares `implements a`, imported from `c.t.a`. It is unclear what that interface is. Nothing in this class overrides a `getRoot()` method, so callers that work with `androidx.viewbinding.ViewBinding` cannot treat these bindings uniformly or reach the root view through the interface. I'll switch the import and the implements clause to ViewBinding. I'll also add an overriding `getRoot()` that returns `rootView`, typed as ConstraintLayout, since a covariant return is allowed and keeps callers from casting.

The same fix applies to every binding class that implements `a`: the appeal, payment, metering and activity bindings all need the identical swap and the identical `getRoot()` override. `rootView` is final, set in the constructor and declared `@NonNull`, which matches the `@NonNull` annotation on the override. Other code that refers to `c.t.a` probably needs a look too. A test should check that the class is assignable to ViewBinding and that `getRoot()` returns the same ConstraintLayout that was passed to bind.